The photo theme test only checks the alpha slider on the effect screen. It never checks that the blur bar or the preview appear, or that a blur choice is saved when the user accepts. A broken blur bar could therefore ship unnoticed. The test should show that both bars and the preview are on screen, and that a blur set by touch is stored with the theme.

Right now the test picks a photo, gets through the crop screen, and checks that the top activity is ActivityCustomWallEffect_2. It then sets the alpha RangeSeekBar straight to 51 with setProgress, taps iv_bt_accept, and asserts that PreferenceHelper.getCusThemeEffAlpha returns 51. Nothing covers the blur side of the screen. I want the screen dump to confirm that sb_alpha_vertical, sb_blur_vertical and fl_preview_root_container are all present. I also want a blur value to go through to the preferences, checked with getCusThemeEffBlur. The class comment should say that the effect screen has these bars beside the preview.

For blur I tap the bar through host.step instead of calling setProgress. That way the real touch handling of the vertical bar is exercised, not just its setter. A tap lands in the middle of the bar, so I expect the stored value to be 50. That is probably right if the range runs 0 to 100, but I need to check the bar's range and how it rounds a touch position before fixing the number. If the harness taps at the view's centre, the result should be deterministic. I tap blur before setting alpha so the later setProgress cannot disturb it. Then one accept should save 51 for alpha and 50 for blur.